The hub-pairing test in HubAddTest no longer describes a real phone. It acts as if location is off and dismisses a turn-on-location prompt on the hotspot and scan screens. Now that the shared screen helper also closes screens that finish, the pairing screens close when the app lacks location permission, and the test walks off the flow. The test should act as a user who already let the app use location. The hub's network should show up in the phone's Wi-Fi results only after the scan screen starts a scan, so the test checks that the screen shows what its own scan finds.

Today twoHubsArePairedAndADoorbellJoinsOne sets no permissions. On the hotspot screen it taps btnCancel, assuming a prompt to turn on location. The Wi-Fi path calls leaveLocationOff on the scan screen and on the hotspot screen. That helper taps btnCancel only when the screen text contains the scan_wifi_dialog_turn_on_location_title string. The hub's ScanResult is loaded into the shadow WifiManager before Done is tapped on the Wi-Fi screen, so any read of scan results returns it, even before the scan screen asks for a scan.

Screens.follow is being reworked to close activities that finished and return the screen they reveal, instead of only starting newly launched ones. Under that helper, a pairing screen that finishes because location permission is missing is really torn down. The test used to carry on from a screen the app had already given up on. So the test has to set up what a working user has: ACCESS_FINE_LOCATION granted. I grant it on the Robolectric application shadow before sign-in, so every pairing screen sees it from the start. I don't fake each permission request.

With the permission granted, the location prompts are probably not the path under test any more. I drop the btnCancel tap on the hotspot screen and remove leaveLocationOff along with its two calls, rather than keep a conditional that might quietly do nothing. Whether the screens still show a location prompt when the permission is granted but location services are off still needs a check in the activities. If one appears, the later taps on btnDone and btn_connect would land on the wrong view and the test would fail loudly, which I'd rather see than hide.

For the scan, I keep the WifiManager in a local variable and set an empty result list before tapping Done. Only after Screens.follow returns the scan activity do I load the hub's result and send SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED true. This pins down that DorbevoWifiScanActivity builds its list from a scan it started and the broadcast that follows, and not from results that were already there. The wait for btn_connect stays at 10_000 ms, and the assertion on the activity type and text stays.

Other tests move to the new follow in the same pass. TuyaScheduleTest, ProfileTest and SignUpTest stop calling receiveResult by hand, and LogoutTest adjusts its flows. I only need HubAddTest to import android.Manifest. The test should still show the home-network warning, the join of "Dorbevo-HUB7", and the pairing screen coming up after the hotspot is joined.